ResourceUtil callers across the app use the oddly named getColor2 and getString2 helpers for colors and strings, alongside the plain getColor/getString names. Callers should consistently use the plain getColor and getString forms, so the codebase has one obvious way to look up resources. This shop screen's tab highlighting is one of those callers.

The shop screen has two tabs. selectHotTab and selectAllTab each return early when resolvedShopId is -1. Otherwise they color the chosen tab with text_color_pink and the other with common_txt_deep_2, then swap in the matching fragment. Both color lookups go through ResourceUtil.getColor2. The "2" suffix is unclear and doesn't tell a reader how it differs from a plain getColor. The same pattern shows up in adapters, views and the login screen. I want every call site on the single getColor/getString names, and this file is one of them.

I'll keep this a straight rename at each call site. No wrapper or local alias, since that would just keep the second name alive. I still need to check that ResourceUtil.getColor takes a color resource id and returns a resolved int the way getColor2 does, so the pink and deep-gray results stay the same. If getColor2 was dropped, every remaining caller has to move in the same change so the build stays green. A quick check is enough for testing: switch between the hot and all tabs and confirm the highlight colors still follow the selection. Also confirm nothing happens while resolvedShopId is -1.